The photo gallery interactor that fetches a gallery list and then loads the detail of a gallery subscribes to its streams through a method named `a`. That name is unclear and does not match the standard Rx API used across the codebase. It should use the normal subscription call so the code reads clearly and stays consistent with the Rx library. Behaviour must not change.

In `PhotoGalleryListFetchAndThenLoadDetailInteractor` there are two subscriptions. `fetchDetail` attaches a `DisposableOnNextObserver` to the list observable. `handleGalleryListResponse` attaches another to the result of `photoGalleryDetailFetchInteractor.fetchPhotoGalleryDetail`. Both go through `.a(...)`, whose meaning cannot be read off the name. The plain way to attach an Observer to an Observable in RxJava is `subscribe(observer)`, so I will call that in both places. The observer objects, and the comment saying the detail observer forwards only the first response and then disposes itself, stay exactly as they are.

I am using `subscribe` rather than `subscribeWith` because neither call site keeps the returned value. `subscribeWith` only makes sense where the disposable gets stored, as it does in the other files that add to a `CompositeDisposable`. Other files have already had their unclear single-letter calls (`o`, `G`, `x`, `b`, `h`) replaced with `flatMap`, `subscribeWith`, `observeOn`, `add` and `distinctUntilChanged`, so they have had the same cleanup.

A test should confirm three things. A successful list response triggers a detail fetch with the derived parameters. Only the first detail response reaches `detailPublisher`. The list subscription still delivers each `onNext` to `handleGalleryListResponse`.